The voice cloning screen has fallen out of step with the reworked voice record view and the audio recorder helper, so it no longer builds. The record view now exposes its callbacks as assignable properties (onRecordingStarted, onRecordingStopped, onRecordingCancelled, onRecordingTooShort, onRecordedStateChanged, onPermissionDenied), takes minTime and maxTime when setting the record range, and reports the minimum through getMinRecordTime(). This screen needs to follow that API. Its behaviour must not change: the 25 to 60 second range, the minimum-time label and toasts, and the form and buttons showing only once a recording exists.

Right now the activity configures the record view through setter-style calls: setOnRecordingStarted, setOnRecordingStopped, setOnRecordingCancelled, setOnRecordingTooShort, setOnRecordedStateChanged and setOnPermissionDenied. It sets the range with named arguments minRecordTime and maxRecordTime, and it reads minRecordTime as a property both for the label under the recorder and for the too-short toast. The record view is moving to plain nullable function properties. The voice print activity is moving to assign them directly and to invoke onPermissionDenied?.invoke(...) in its permission result. Inside the view, the helper's constructor parameters become maxRecordTime, onRecordingTimeUpdate, onRecordingError and onPlaybackCompletion, and its onPlaybackStarted and onAutoStopRecording hooks are assigned the same way. Every call here that uses the old names has to move with it.

I could ask for the old setters to stay as thin wrappers so this screen builds untouched. That would leave two ways to register the same callback, and the other screen is moving to read the listener back as a property. So I'm switching this activity to direct assignment instead. The lambda bodies stay exactly as they are, except the too-short toast's read of the minimum; otherwise only the way each one is attached changes. For the range, the named arguments become minTime = 25 and maxTime = 60. The minimum is now read through getMinRecordTime(), and the view appears to expose it as a function rather than a property.

Order is the edge case that matters. The label reads the minimum back after setRecordTimeRange, so it shows 25 and not whatever default the view starts with, and that sequence has to stay. The too-short toast reads the same value at the time it fires, so it follows the configured range too. Assigning a property replaces any earlier lambda, which is probably how the setters behaved anyway. Each callback is registered once in initView, so nothing should be lost. The recorded-state handler still swaps the recording area for the form, the buttons and the agreement, and deleting the recording swaps them back.

Beyond this file, AddVoicePrintActivity, VoiceRecordView and the recorder helper change in step, and any other user of the view's old setters still needs a look. A test should check that the minimum label shows 25 after setup and that the too-short toast reports the same minimum. It should also check that a recorded-state change toggles the visibility of the form and the buttons, and that permission denial reaches showPermissionDeniedDialog only when it is permanent.